When the device choice view is opened a second time, its list stays empty until a device is plugged in or removed. The view should show the connected devices on its first poll. The list should also not break when a device reports no name.

In `initialize()` I start the polling timer once per second. The timer probably compares each poll against `devicesConnected` and only refreshes the list view when that map changes. `devicesConnected` is a field that outlives a single view load, so when the FXML is loaded again, the new controller or re-run `initialize()` can find the old set still there. The first poll then sees no difference, and the fresh list view is never filled. Clearing `devicesConnected` to null before `initTimerTask` makes the first poll treat every device as new. That is simpler than filling the list by hand at startup, which would copy logic the polling path already has. I still need to check that the change-detection code handles a null map and not only an empty one.

The other risk is in the `Platform.runLater` refresh. There `Comparator.comparing(Device::getDeviceName)` throws if any device has a null name, which can probably happen for a device that has not fully identified yet. Sorting with `nullsFirst` keeps such devices in the list instead of failing the whole update. Tests should check that a reloaded view fills on its first poll and that a device with a null name sorts without an exception.